The room setting fragment imports the view-model factory from a package path that no longer matches where the factory now lives. Room modules import it from several different packages. The room module should compile with every screen getting its view models from one shared factory.

Today this fragment imports RoomViewModelFactory from com.lanlatix.alrivio.room.factory. Sibling files import it from com.lanlatix.alrivio.room.viewmodel or from the root com.lanlatix.alrivio.room package. The factory has been consolidated as ViewModelFactory under com.lanlatix.alrivio.room.viewmodel, so these stale imports probably no longer resolve. I could rename every call site to ViewModelFactory. Instead I import it with the alias RoomViewModelFactory, so the fragment body stays untouched and the edit is a single import line, matching the other files.

I also need to make sure the unified factory still builds every view model this fragment asks for, such as RoomAttrViewModel and ChatMessageViewModel. Elsewhere the seat view model now exposes currentMicModePair as a property instead of getCurrentMicModePair(), so callers need updating. The remaining users of the old paths need a search. A compile of the room module, plus a smoke test that the settings dialog opens and gets its view models, pins this down.